The Java composables in the order screens call Compose helpers through names that are hard to read and not consistent. Background, height and fillMaxWidth go through single-letter or `$default` entry points such as `BackgroundKt.d` and `SizeKt.i`. The node updater is reached through `Updater.of` here and through `Updater.constructor` or `Updater.wrap` elsewhere. Text is `TextKt.text` in one place and `TextKt.Text` in another.

I want the reorder banner, and its sibling screens, to reach these helpers through one shared, consistently named project layer. The UI must stay exactly the same. The goal is code that is easier to read, and a Compose upgrade that touches one place instead of every screen.

The reorder banner builds a column whose modifier is clipped to the theme's banner shape before the background is drawn. It is then padded by 16. The code emits a node and pushes four things into it through an updater: the measure policy, the resolved composition locals, the composite key hash (only on insert or when it differs from the remembered value), and the modifier. Inside the column it places a description `Text` tagged "reorderDescription", a 16-high spacer, and a full-width `ButtonContent` tagged "reorderButtonText". The button's flags are `dirty >> 3 & 0xe | 0x30`. None of that behaviour should move.

The trouble is how the helpers are reached. `BackgroundKt.d` and `SizeKt.i` say nothing about what they do. `SizeKt.fillMaxWidth$default` leaks a synthetic name. `Updater.of` differs from the `Updater.constructor` and `Updater.wrap` spellings used in the other order files for the same operation. Each screen ended up with its own dialect. Any change in how Compose exposes these symbols would have to be chased file by file.

I'm routing these calls through a single facade in `ua.midanor.b2c.core.compose`. Its method names follow the Kotlin symbol, including the mangling suffix, for example `background_bw27NRU_default`, `height_3ABfNKs`, `Updater_set_impl` and `Text__4IGK_g`. That way every call maps to exactly one Compose function, and a reader can look it up. I considered just renaming the calls in place within each file, but that keeps the per-file inconsistency. The Kotlin mangled names themselves probably aren't usable as Java identifiers, so a thin layer with readable equivalents seems the cleaner fix. I keep the facade methods as straight pass-throughs so there is no added logic to reason about.

The risky part is argument fidelity. The `_default` helpers still take the default mask and the trailing null, so `(color, null, 2, null)` for background and `(0.0F, 1, null)` for fillMaxWidth must pass through unchanged. Otherwise a default gets applied to the wrong parameter. The Text call carries `48, 0, 131068`, and the facade must forward these in the same order. `Updater_constructor_impl` still has to hand back the same `Composer`, because the code calls `updateRememberedValue` and `apply` on it directly. Clip-then-background ordering stays as it is, since only the background call changes.

This file still goes straight to `PaddingKt.i`, `ClipModifier.clip`, `DpUnits.of`, `testTag`, `columnMeasurePolicy` and `ButtonContent`. I'm leaving those alone for now. Neighbouring files move their padding, width and `Dp` construction onto the facade. The facade itself has to exist with every method used here. The sibling order composables (comment block, order item header, comment section) move in step. Other screens that use the old spellings still need a look.

A test should pin down the visible contract. The nodes tagged "reorderDescription" and "reorderButtonText" should exist and show the model's description and button text. The button should span the full width. Clicking it should invoke `onButtonClick` exactly once. The background should not extend past the banner shape's corners. A screenshot comparison against the current banner would catch any parameter that slips through the facade with the wrong default mask.